The deploy tool's controller exposes only whole-archive jobs such as deploy and redeploy. Users can't act on a single application in the server's management tree, can't pick or drop deploy targets from that tree, and the main window can't reach the trees it has to show. Per-application start, stop, redeploy and undeploy are needed, along with target selection that the window can follow.

Today the Controller interface is an ActionListener that offers deploy and redeploy, target queries such as isDeployTargetSelected, getSelectedTargets, getSelectedTargetNames and deselectAllTargets, plus archive and plan jobs. Its doc comment already says that the tree-node jobs, the target selection listeners and the trees will arrive together with TargetModuleNode, DeployTargetNode, TargetSelectionListener and ViewableJTree. Those types now exist. ConfigJTree builds application nodes that hold a TargetModuleNode and target nodes that are DeployTargetNodes, and the Deployer window calls addTargetSelectionListener and keeps a pop-up node of type TargetModuleNode. So the interface has to declare these jobs, and that deferral note should go.

I'm adding redeploy, start, stop and undeploy overloads that take a TargetModuleNode, so the pop-up can act on exactly the node it was opened on instead of on some global selection. I'm also adding selectTarget and deselectTarget on a DeployTargetNode, addTargetSelectionListener, and getManagementTree and getDeployTree, which return ViewableJTree. The no-argument redeploy stays as it is. ControllerImpl probably has to implement every new method, and that needs a look. Tests should check that selecting and deselecting a target notifies listeners through targetSelected and targetDeselected, and that undeploy removes the node via appUnDeployed.